The view-holder lookups in the basketball half-time adapter still cast the result of `helper.getView(...)` to `TextView` explicitly. The result already has the right type, so the casts are just noise. Drop them so this adapter matches the cleanup being done in the other adapters and dialogs. Behaviour must not change.

In `BasketballHtAdapter`, the bind path and the `BasketballOptionDialog` confirm callback both fetch `R.id.match_more` with `(TextView) helper.getView(...)`. `getView` probably returns a generic type inferred from the assignment target, so the cast is redundant. It clutters code that is otherwise about filtering odds and syncing the store. The same redundant cast appears in `BasketballSfcAdapter`, `FootballGoalAdapter` and `MatchSelectDialog`, and I'm clearing those in the same pass.

The fix is simply to assign directly to the typed local. I won't restructure anything else. The filtering by `filterByType`, the store updates and the dialog flow all stay as they are. The only risk is if `getView` isn't actually generic in the holder class. I still need to confirm that, because otherwise the code won't compile. Compiling is the check here, and no test is needed beyond confirming the existing behaviour is untouched.